Several Robolectric test classes each define their own helper to lay out a view at phone size, and some borrow those helpers from one another (for example, one test class calling another's). I want a single shared layout helper that every test uses, so the screen size is defined in one place.

In AppStartTest, writeScreen checks whether the decor view has a width. If it does not, it measures the view with exact 1080 by 1920 specs and lays it out at its measured size before drawing it into a bitmap. TeamJobsTest has its own layOut(RecyclerView) with the same specs. OfflineSyncTest calls GameJobsTest.layOut and GameJobsTest.start. So the same setup exists in several copies and the test classes depend on each other. I am moving layOut(View) and start(Activity, Class) into HuntTestSupport, since await, setNetwork and the intent builders already live there.

The shared helper takes any View, so the decor view in writeScreen can use it directly. It calls layout(0, 0, 1080, 1920) rather than using the measured size. Those match under EXACTLY specs, so the bitmap size should not change. The local copies go away, GameJobsTest drops its now-unused imports, and every caller points at HuntTestSupport. The existing tests should still pass, including writeScreen producing a 1080 by 1920 image when the window starts with no size.